After I edit a transcription and then pick a new language, the edited text is translated as if it were in whatever language was stored as the "old" locale. That is not always the language the text was shown in when I saved the edit. The translation should start from the language my edited text was actually written in.

Today, when `isTextEdited` is set, the language dialog's `onLanguageSelected` calls `translation.runTranslation(editedText, localeTranscribe!!, localeOld!!)`. `editedText` is captured when edit mode is left, but nothing records the language at that moment. `localeOld` is a shared preference, and other parts of the app probably update it on each language switch. After one or more switches, the preference can drift from the language of the saved edit, and the translation starts from the wrong source. The fix is to snapshot `Preferences.prefsInstance.localeTranscribe` into a new `editedLocale` field right where `editedText` is captured, and pass that as the source.

I would rather tie the source language to the edit itself than try to keep `localeOld` in sync. The `!!` on `editedLocale` should hold, because `isTextEdited` probably only becomes true alongside that capture, but I still need to confirm that. I also need to check that `localeTranscribe` is non-null at save time. A test should edit, switch language twice, and check that the second translation uses the language shown when the edit was saved as its source.